In the account comparator that sorts saved accounts by last login time, the local variables holding the login-time strings are called `leftAccount` and `rightAccount`. Readers take them for account objects. Rename them so the comparison logic is clear to anyone reading it, with no change to how accounts are ordered.

Right now `compare` casts both arguments to `AccountInfo` and keeps them as `leftSdkAccount` and `rightSdkAccount`. It then reads `getLastLoginTime()` into strings named `leftAccount` and `rightAccount`. Those string names are misleading next to the real account variables. A reader scanning the `length() >= 5` checks and the `Long.valueOf` calls could think an account object is being parsed. I'll rename the strings to `leftLoginTime` and `rightLoginTime`, which say what they hold.

This is purely a rename. The length threshold, the parse, the fallback to 0L, and the descending order ("most recent login first") stay exactly as they are. The variables are local to the method, so nothing else in the project needs to change. No new test is strictly required. Any existing test of this comparator should still pass unchanged, and it should keep checking that a more recent login sorts before an older one.